The smart inbox settings helper and the connectivity wrapper are being moved to Kotlin, and the package tracking settings screen still reaches them the old way, so it no longer builds against their new form. The screen should keep behaving exactly as before: the subtitle and permission message carry the brand string, loading shows only while a request runs and the device is online, and tapping the view opens the privacy page when the URL is not empty. Nothing visible to users should change.

Right now the activity calls `getBrandString()` and `getPrivacyUrl()` on `viewModel.smartInboxSettingsHelper` as explicit methods. It reads `connectivityManagerWrapper.isConnectedToInternet` with property syntax. That is how Kotlin sees a Java boolean method with an `is` prefix. Once the helper becomes a Kotlin class with read-only properties, the natural call is `brandString` and `privacyUrl`. Once the wrapper exposes `isConnectedToInternet()` as a Kotlin function, the property-style access stops compiling and needs the call parentheses. The Java callers elsewhere, such as the encrypted compose fragment and the Sentry event helper, already call `isConnectedToInternet()` as a method, so they keep working either way.

I'm only adjusting access syntax here, not logic. The brand string is still passed to both `setSubtitle` and `setMessage`. The loading check still needs both `viewModel.isDoingNetworkRequest` and an internet connection; otherwise the state comes from `settingsData.packageTracking`. The privacy URL is still the string resource formatted with `viewModel.accountCountryIso`, and nothing opens when the result is empty. I could instead keep a `@JvmName` or getter-style function on the Kotlin side to spare this file. That would leave an awkward API in the new code just to avoid touching a few call sites, so I'd rather update the callers. Other Kotlin files that use these helpers probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. The loading state appears only when a request is in flight and the wrapper reports connectivity. An empty formatted privacy URL starts no activity, and a non-empty one starts `SmartInboxPrivacyActivity` with the `PRIVACY_URL` extra.